The verify-record screen's address filter popup has three problems. It can stay open, or keep pointing at an old layout, after the fragment's view is torn down, for example on navigation or rotation. The selected date always snaps back to today when the fragment is recreated, so users lose their choice. And when there are many addresses, the list inside the popup grows without limit instead of scrolling in a bounded area. The date should survive recreation, the popup should close cleanly with its view, and long address lists should stay compact.

Right now `popupWindow` is built once, the first time it is needed, and reused for as long as the fragment instance lives. Nothing dismisses or clears it when the view is destroyed. A recreated view therefore reuses a popup built against the old one, and a popup left open can outlive its anchor. I'll override `onDestroyView` so it calls `dismissPopWindow()`, nulls `popupWindow`, and then calls through to super. The next view then builds a fresh popup, which is why the comment should say "once per view". The same init path also sets `dateTime = DateTimeUtil.now()` unconditionally. I'll read a `ZonedDateTime` stored under "dateTime" from `savedInstanceState` when it is present and fall back to now otherwise. That only works if `onSaveInstanceState` actually writes that key, so I still need to look at whether this fragment saves it.

For the height, the popup's scroller has no cap, so a long `addressList` makes it very tall. In the branch that rebuilds the rows, I'll set the scroller height to 360dp when there are more than 8 addresses. The popup's binding is a local variable in the creation block, not a field. Rather than adding state, I'll recover it with `DataBindingUtil.getBinding` on the popup's content view. The overall window height is still set from the computed screen space afterward, as before.

Edge cases: the cap is applied only in the rebuild branch, so I should confirm the first-build path produces the same result for long lists. `getSerializable` is called twice, which is harmless. Tests should cover three things. The chosen date survives recreation. Leaving the fragment while the popup is open leaves no window behind. More than 8 addresses gives a bounded, scrollable list, while 8 or fewer is unchanged.